The `invoke` method that draws each button label takes parameters named `$composer` and `$changed`. Those dollar-prefixed names are hard to read and hard to search for. They also look like the `"$this$..."` string labels nearby, and they don't match the plain names being adopted across the other UI classes.

I want ordinary parameter names here, consistent with the sibling card and screen classes. The comments should use the same names.

Behavior must not change at all. Every variant should still draw exactly what it draws now, and the skip path should work as it does today.

Right now `invoke` switches on `variant`. Values 0 through 5 each pick a fixed label: skip, back, next, noPashto, yesPashto or cancel. Anything else, including 6 and negative values, falls to the default branch, which draws the video icon, a spacer built with 15, and the watchAd label. Every branch first passes a `"$this$..."` label and the scope to `ed.j_2.l`. It then checks `($changed & 0x51) == 16`, and if the composer cast to `s_2` reports `C()` as true, it calls `O()` and returns without drawing. Otherwise it resolves the string through `n9.b_2.C1` and hands it to `j6_2.b` along with the composer and a fixed set of mask integers.

The problem is only naming. `$composer` and `$changed` are legal Java identifiers, but they read like something special. They sit right beside string literals such as `"$this$TextButton"`, which makes the body harder to scan. Searching for them is also awkward, because `$` is a regex metacharacter. The neighbouring classes are being moved to plain names like `composer` and `changed`, so this file should follow for consistency.

I'm keeping this a purely mechanical rename and not tidying further. There is an obvious temptation to pull the repeated mask-and-skip block into a helper, or to merge the near-identical outlined-button cases. I'm resisting it, because the argument positions and mask constants are delicate. Examples are 196608 with 131034 in the skip case, 65534 where the typography argument is filled, and 131070 elsewhere. The comments already warn that the masks must move in step with the arguments. A rename that changes no expression can't break that coupling, while a restructuring could, and it would be harder to review.

The main edge case is the string literals. The `"$this$TextButton"`, `"$this$OutlinedButton"` and `"$this$ElevatedButton"` arguments must stay byte-for-byte the same. They are values passed to `ed.j_2.l`, not references to the parameters, so a careless find-and-replace on `$` would quietly change what that call receives. The comment that gives `$changed 0x12` as an example should become `changed 0x12` so it matches the code. I should also confirm the class has no field called `composer` or `changed` that the new parameter names would shadow. The body only ever means the parameter, so shadowing would be harmless, but it's probably worth a look. Java parameter names aren't part of the method signature, so callers need no changes.

The same treatment is going into related classes. `CardSection.invoke` gets the same two parameter renames and comment update. `LinkCard` drops the dollar prefix from its fields and gets descriptive local names. `SettingsScreen` gets meaningful constructor parameter names and loses a redundant composer alias. Other files are changing too, and I still need to check them for any leftover `$`-prefixed parameters, so the naming ends up uniform.

A test should pin down that behavior is identical for every branch. For a `changed` value of 0x12 with `C()` returning true, `O()` must be called and nothing drawn. With `C()` false, or with a value that doesn't leave exactly 0x10 after masking, the label must be drawn. Each of variants 0 to 5 should resolve its own string resource. A variant of 6 and a negative variant should both take the watch-ad path, looking up watchAd twice and emitting the icon, then the spacer, then the label in that order. The mask integers passed to `j6_2.b` should match the current values for each case.